Issue 88: if a reader opens a password-protected PDF, reads to some page, closes it, then reopens it and backs out while the password dialog is still up, the saved reading position should stay where it was. Backing out of the prompt means nothing was read, so it must not count as a visit that resets the page. This behaviour has no test today, so a change to the viewer's save-on-exit path could quietly break it again. I want a regression test that walks through exactly this sequence and checks the saved page both times.

The viewer test class already has helpers: `pdf` builds a protected document, `shownPageColor` reads back a rendered page, `find` locates views inside a dialog, and `idle` runs pending work. The flow I need depends on the activity lifecycle, though. The viewer has to be paused, stopped and destroyed, because leaving the activity is probably where the last page is saved. Then I read the saved value with `loadSavedPage`. For that the test has to hold an `ActivityController`, not just the activity, so I'm adding a small `start` helper that returns the controller after `setup()`.

`start` opens the viewer the way the shelf does. It sets `ApplicationInit.appContext`, builds a plain `Activity` as the caller, calls `PdfViewActivity.openPdf(shelf, path, 1)`, and builds the viewer from the intent that was started. The open path probably checks that the pdfparser plugin library exists under `PlugInUtil.LIB_DIR`, so I create an empty placeholder there. I delete it in a `finally` block so other tests aren't affected, and I wrap the checked `IOException` in an `AssertionError`.

The first visit is a real read. I enter "secret" in the prompt and press the confirm button, and check that page 0 renders red. Then I press the menu key and open the outline through the `bookmark_ayout` content entry. I build `PdfInfoActivity` from the started intent, click list item 1, and pass its result back through `receiveResult`. Page 1 then shows blue. After destroy, `loadSavedPage` should return 2; I take that to mean the stored value is one-based, which the existing assertions should confirm. Starting this way guards against a test that passes trivially because nothing was ever saved.

The second visit is the actual regression. I start the viewer on the same file, leave the prompt unanswered, run pause, stop and destroy, and check that `loadSavedPage` still returns 2. If the exit path writes the current page without checking whether a document was actually opened, it would probably save the default page instead, and this assertion catches that. Both visits use the same file path, since the saved position is keyed on it.